Logging in the article deep-link delegate, and in several other classes, goes through an unclear wrapper, `a_2.a`, with single-letter methods. Which call is a debug log, an error log or a tagged log cannot be read from the call site. The logging should go straight through Timber, with the usual level-named calls, so the intent of each log line is obvious. Messages, tags and the exception passed on a failed lookup must stay as they are, and behaviour must not change. The same clean-up applies to the mini player, the article content adapter and the Airship push code.

Today ArticleWrapperDeepLinkDelegate logs through `a_2.a`. It calls `a("...")` when an article loads from the database or from the remote source (self and not self), when DeepLinkingController returns an error, and on `onArticleRequestError`. It calls `p(e)` in the catch block of the lookup. For `externalDeepLinkClicked` it uses `s("ArticleDeepLink").a(...)`. The names say nothing. I read `a` as a debug call, `p` as an error that takes a Throwable, and `s` as setting a tag. The calls line up one-to-one with Timber's `d`, `e(Throwable)` and `tag(...)`.

I am replacing the wrapper with direct Timber calls rather than renaming methods on the wrapper. Timber is the standard here, the other files in this sweep move to it too, and the wrapper adds nothing but indirection. In this file I swap the `z40.a_2` import for `timber.log.Timber` and turn each call into its Timber form. Every message string keeps its exact text and interpolation, including `$error`, `$event` and `$deepLinkUrl`. The "ArticleDeepLink" tag stays, so anyone filtering logs by it still sees the same lines.

Edge cases are mostly about the argument forms. `Timber.e(e)` must receive the exception itself so the stack trace is still logged. The catch block then goes on to call `handleDeepLinkError` with `ArticleDeepLinkError.Unknown(e)` on the main context when `isSelf()` is true, and that path stays the same. In other files, format-string calls such as "onClick with state %s" and "[%s] Created holder type=%s" have to keep their varargs, and `Timber.d(String, vararg)` supports that directly. The article content adapter used a fully qualified `z40.a_2.a.a` with no import, so it needs a new Timber import. The Airship listener's trimIndent message passes through unchanged.

Beyond this file, MiniPlayerViewModel, ArticleContentAdapter, AirshipNotificationListener and AirshipPushService get the same treatment, and the "PushNotifications" tag in AirshipPushService stays. Other users of `a_2` probably remain in files I am also touching. I still need to search the whole project for them before deciding whether the wrapper can go. I also need to check that Timber is a declared dependency of every module I edit and that a Tree is planted at app start. Otherwise the logs would quietly vanish.

There is little logic to test. I would check that the delegate's flows behave as before: `SetCurrentArticle` is dispatched for self, `OpenInternalLink` is published for not self, and `Unknown(e)` is forwarded on a lookup exception. A test that plants a recording Timber Tree could confirm that `externalDeepLinkClicked` logs at debug level under the "ArticleDeepLink" tag, and that the exception from a failed lookup reaches the tree at error level.